The headless firmware update procedure sometimes never finishes, and sometimes finishes before every device is done. When that happens the final summary and the cleanup run at the wrong time or never run, and the polling thread limit is not restored. The executor's threads are also never stopped afterwards. The device address lists (pending, in progress, finished OK, finished with error) are changed from many worker threads at once and can end up corrupted or inconsistent. I want the procedure to finish exactly once, after every device's task has ended, then release its worker threads, and keep the device lists consistent.

Right now each device gets an UpdateTask on a ScheduledThreadPoolExecutor. The task runs the INIT/push state, then reschedules itself to poll for install status. After every run it checks `executor.getActiveCount()==1 && executor.getQueue().size()==0` to decide whether it is the last task, and if so it calls finishUpdateProcedure. Those two numbers are only approximate and are read at different moments. The condition also counts a task that has just rescheduled itself. Its follow-up sits in the queue, so the queue isn't empty and nothing finishes. That part is fine. The real trouble is two tasks ending at nearly the same moment. Both can see an active count of 2, and then no one finishes. Or both can see 1, and the procedure finishes twice. getActiveCount is documented as approximate, so a stuck or doubled finish is a real possibility.

I want an exact count instead. I'll add an AtomicInteger remainingTasks and set it to the number of IPs before scheduling anything. Each run tracks a local `rescheduled` flag, set just before any `executor.schedule(this, ...)` call: the 40 s first install check after a push, the 15 s push retry, and the 5 s status poll. If a run ends without rescheduling, that device is done, so the task decrements the counter. Whichever task takes it to zero calls finishUpdateProcedure. decrementAndGet hands out zero to exactly one thread, so the finish happens once. I considered awaitTermination or futures, but tasks reschedule themselves as the same Runnable, so there is no single future per device. A per-device completion count fits the existing state machine with the least disruption.

Edge cases: the flag must be set on every path that reschedules, and on no path that doesn't. If counter is already 0 when a push or check fails, the task stops and must count as done. The flag stays false there, so that works. An empty ipList never schedules anything and so never finishes through this path. That is the same as today, but it's worth a look at the caller. If run throws, the task never decrements and the procedure hangs. The old code had the same weakness, and I'll note it rather than widen the change.

finishUpdateProcedure should also shut the executor down, since nothing else does and its threads would otherwise linger. It is called from inside a worker, so I use shutdown() rather than shutdownNow(). By then no work is queued, and the current thread just finishes normally. I'll guard against a null executor.

The lists ipList, ipListInProgress, ipListFinishedOk and ipListFinishedError are plain ArrayLists. Command_Init, the push routine and the status check all do remove-then-add on them from pool threads at the same time. I'll wrap every such pair in one synchronized moveAddress(ip, from, to) and replace every pair with it. That keeps each move atomic, and no concurrent call can hit an ArrayList mid-change. Readers elsewhere, such as the finish summary, probably still read without the lock. They run after every task is done, though, so that should be fine. Any other code that touches these lists during the run still needs checking.

A test should run several fake devices whose tasks take different paths: a push that fails immediately, a push that fails after retries, and a device that polls until the checks run out. It should assert that finishUpdateProcedure runs exactly once and only after every device sits in a finished list. After that, the executor should report isShutdown, and the list sizes should add up to the original count with no duplicates.